The result-callback interface in the activityresult package is named ActivityResultCallback2. The trailing "2" says nothing about what it does and reads like a leftover. It should get a descriptive name, and every implementer and caller across the app should move to it consistently, including the coupon checkout screen.

The coupon activity builds an anonymous ActivityResultCallback2 and passes it to navigateForResult for the prompt dialog. Its handleActivityResult acts on result 102 to finish with the coupon. The interface has one method taking a request code, a result code and the Intent. I am renaming it to ActivityResultHandler, which describes what it does, instead of adding a type alias or a deprecated subinterface. An alias would leave two names to maintain, and the callers are all internal, so a straight rename is cleaner.

Each use has to move together or the build breaks. That covers the import and anonymous class here, the Kotlin ActivityResultListener, the showForResult overrides in BasePromptDialogFragment, BaseHomePopDialogFragment and NormalDialog, HomePopupController, BottomChooseTimeDialogFragment, and the Kotlin SAM lambda in GroupCheckoutOrderFragment. The method name and signature stay the same, so behaviour should not change. A clean compile, plus a check that the result-102 coupon path still finishes, should be enough.